When saving a complaint fails, for example because the database refuses the insert, the user should get the "saved with errors" message and keep the complaint they entered. Pressing save again once the problem clears should store it, so nothing already typed is lost.

The map complaint test fills the person fields from PERSON, clicks d2.speichernButton once and checks that exactly the expected values land in the row with zeit '23:59'. It never covers a failed save, so nothing proves the entered complaint survives one. I don't want to mock the DAO. Instead I make SQLite itself fail with a temporary trigger on beschwerde that raises abort with 'disk full'. This runs the real insert path, and dropping the trigger restores normal behaviour mid-test.

The test should pin down three things. The first click shows the fehlerhaftGespeichert toast. The trigger leaves the table unchanged. The second click, with the same form still open, stores exactly the values already asserted. The save handler probably has to stop clearing or dismissing the complaint when the insert fails, and that code still needs a look. I also need to check that no partial row from the failed attempt breaks the row() lookup.